The provider factories wrap each module's return value in a null check whose name, Preconditions.d, says nothing about what it does. That makes the generated factories hard to read and debug. The call should name its purpose, a not-null check on a value returned from a @Provides method.

Right now provideSlotBookingConfirmSlotActivityViewModel calls the module's provideSlotBookingConfirmSlotActivityViewModel$androidclient_renmeroRelease method and returns the result through Preconditions.d. The same pattern appears in many sibling factories for slots, users, network, analytics and checkout. Some of them even carry comments explaining that the result "passes through Preconditions.d", because the name alone tells a reader nothing. Where it comes from is unclear. What matters is that the wrapper should name the check it performs: null from a provides method. So I'll call Preconditions.checkNotNullFromProvides instead. The arguments and the module call stay exactly as they are.

The rename only works if the Preconditions class really offers checkNotNullFromProvides with the same single-argument, returns-its-input contract. I still need to check that. It must apply across every factory, so I'll sweep all remaining Preconditions.d call sites and not leave some on the old name. The nearby comments that mention Preconditions.d will probably need updating too. A test should pin down two things: a module method returning null still fails inside the factory and is not handed on to dependents, and a non-null result comes back as the same instance.